The export button is broken: when an analysed session has makes, the action cannot launch the highlight export in a form that matches how the export coroutine is now declared. Tapping export should again produce the highlight reel of the makes and save it to the device's Movies.

Today LoadMakesAction, when the makes list is non-empty, builds an ExportClipCoroutine object directly. It passes the context, session, reels directory, makes, session id, sidebar layout and the four highlight state holders, and a null as the last argument, presumably where the continuation goes. It then hands that object to ya.v.o with the scope, a null context and 3. That only works if ExportClipCoroutine is itself a lambda class. It is probably now a top-level suspend function, so the launcher needs a two-argument function of scope and continuation instead.

I'll wrap the call in a lambda that takes the scope and continuation and calls the suspend function. It passes the continuation the launcher supplies rather than null. The state fields are cast to the MutableState and ReadableState types the function probably expects. The empty-makes guard stays, so nothing launches and the loading and latest-highlight states are untouched. A test should run the action on a session with makes and an attempt, then check that a video lands in MediaStore's Movies folder. It should contain only the make clips, in time order.